The shared utility classes have been consolidated under one consistent naming scheme. The memo screen that shows a day's note and pictures, RemarkMainActivity, still calls the old helper names for dp conversion, timestamp and DateTime conversion, view lookup, logging and local bitmap decoding. It needs to use the current helpers so the project builds again. The screen should behave exactly as before. It resolves the day from the "timeStamp" extra, falls back to today with a toast, passes the day on to the edit screen, and shows remote and local pictures at the same 90dp size.

RemarkMainActivity reads a "timeStamp" int extra, or today's timestamp when the intent has no extras. It turns that into a DateTime for currentDt and computes a 90dp thumbnail size. It finds tvContent and lvContent through ViewUtil and logs the raw remarks string. For each picture it loads http paths through ImageLoader and decodes local paths at howBig by howBig. All but the ImageLoader load go through an older helper name: DensityUtil.dipToPx, DateUtil.toTimeStamp, DateUtil.getDateTime, DateUtil.dateTimeToTimeStamp, ViewUtil.findViewById, LogUtil.d and AvatarUtil.decodeBitmap. The utility layer now uses dip2px, toTimestamp, toDateTime, findView and log. Local image decoding belongs to BitmapUtil.getBitmap, so this file no longer compiles against it.

I am renaming calls one for one rather than adding compatibility aliases back into the utilities. Aliases would keep two names for the same operation alive, and that defeats the consolidation. The sibling screens, RemarkActivity, RecordSexActivityNew and SortQueryItemAdapter, are being moved to the same names in the same pass. Two old date methods, toTimeStamp(today) and dateTimeToTimeStamp(currentDt), both map to toTimestamp now. I assume that is an overload taking either a day value or a DateTime. It still needs a look to confirm that both overloads return the same int day timestamp the old methods did. RemarkActivity reads that value back with getInt("timeStamp"), so a change there would open the wrong day.

For bitmaps I switch the local-file branch to BitmapUtil.getBitmap(path, howBig, howBig) and add its import. The AvatarUtil import probably stays, because other code in this class may still use it. I should check whether it is now unused. The http branch through ImageLoader is untouched. I also need to confirm that getBitmap downsamples to the requested bounds the way decodeBitmap did. Otherwise large local photos could come back at full size and strain memory.

Nothing in the control flow changes. The missing-extras fallback, the "非法数据" toast and the click handler that starts RemarkActivity stay as they are. A test should start the screen with and without the extra. It should check that currentDt matches the given day, or today in the fallback case. It should also check that the edit intent carries the same timestamp, and that a local image path shows a bitmap no larger than 90dp square.